Intent extra keys for the AR screens, the cover-flow scanner, the web content and video screens are written as string literals at every call site. A typo in any one would silently deliver null. Each receiving activity should own its keys so senders cannot drift apart.

In the splash screen's "loadContentPackage" handling, I pick an AR screen activity and set the two extra keys to the literals "EXTRA_CONTENT_PACKAGE_KEY" and "EXTRA_SOURCE_KEY". That happens both for the VelroraARScreenActivity default and for the FirstVelroraARScreenActivity case 3/5 branch. The same literals, plus "EXTRA_LIST_KEY", "EXTRA_CONTENT", "ENABLE_WEB_NAVIGATION" and "EXTRA_VIDEO_URL", are repeated in other launching activities. Nothing ties a sender's spelling to what the receiver reads. I want each sender to reference a constant declared on the activity that reads the extra.

Here I keep the existing variable-per-branch structure and only swap the literals for each target class's own constants. That way, if the two AR activities ever diverge, the branch stays correct. Each receiving activity needs the public constant declared, holding the current value. For the web content screen that is probably EXTRA_ENABLE_WEB_NAVIGATION, and its value needs a look. The readers probably need switching to the same constants. A test should check that the constants hold the current values and that launched intents carry the extras under them.